The pending orders report still wraps several values in (String) casts even though they are already Strings: the trading-account entries from the parsed account list, and the LATESTORDERID and TRANID values read from the report grid. These casts do nothing, but they raise redundant-cast warnings and make the code harder to read. The rest of the client is getting the same cleanup. The wanted result is that these warnings go away in this report while the modify, cancel, order-details and trading-account behaviour stays exactly the same.

In this report, `s.parseString(tradingAccounts, "^")` is assigned to a `String[]`, and `trim()` on an element already returns a String. Casting it before it goes into `temp` has no effect. The same is true of the values from `showReport.getCellValueByColumnName(...)`. They go into `TranID` in the modify, cancel and OrderDetails branches, and they are appended to `tranIDList` in the loop over grid rows. The casts only compile away without change if that method is declared to return String, so I'll check its signature first. If it returned Object, dropping the cast would break the build instead of just cleaning it up.

I'd rather delete the casts than put `@SuppressWarnings` on the methods. Suppressing would hide the noise but leave the clutter, and it could also hide real unchecked warnings later. The other classes getting the same treatment (ClientSearch, Login, OrderEntry, BhavCopyReport and the multiple-client details) just delete the casts too, so this report should match.

Nothing about runtime behaviour should change. Casting a null reference to String is allowed, so the `TranID == null` early returns fire in exactly the same cases. In the TRANID loop, a null cell is concatenated as "null^" both before and after. The `i > 1` check after the loop does not depend on the casts at all. The `temp.substring(0, temp.indexOf(","))` call still throws for an account entry without a comma, because `indexOf` returns -1, and I'm deliberately not changing that here. To test this, I'd compile with redundant-cast warnings turned on and confirm none are left in this class. Then I'd check that modify, cancel and order details still get the right LATESTORDERID for the selected row, that the TRANID list is built as before, and that the trading-account choice is filled with the same items.